The widget classes do not agree on the names of their hooks. The list item view, the mailbox list view and the list row each use their own names for focusability, preferred size, layout, key handling and pointer handling. The names differ between classes and from the shared widget base, so a hook can silently fail to override the base and its default runs instead. Icon images are also measured with the same width and height names that widgets use for their own bounds, which is confusing.

Every widget should use the base class's hook names, and image measurements should read clearly as image dimensions. What each widget does should not change.

Right now LiveItemView offers canFocus, getMaxWidth (always Integer.MAX_VALUE) and getMaxHeight. When the view is focusable, getMaxHeight adds padding, the secondary font height and the larger of the primary font height and the tallest state icon. handleEvent opens the item when the event's height field is 7. handleTouch opens it on a press-like input. doLayout takes the full offered width and the computed height. The paint code measures each icon with getWidth and getHeight on the GraphicsCanvas returned by Theme.getIcon.

The problem is drift. The shared Widget base class is where layout, painting and event dispatch live, and its doc sets the convention that handlers return -1 for unhandled and -2 for handled. The subclasses each picked their own verbs. ListItemRow lays itself out by overriding setSize. MailboxListView uses relayout and setActive. LiveItemView uses doLayout, handleEvent and handleTouch. When a subclass name does not match what the base class dispatches to, the subclass method is never called. The base behaviour runs quietly, so focus, sizing or input handling can be wrong. On the canvas, getWidth and getHeight read like the widget's own width and height fields, so a line like starIcon.getWidth() inside a widget's paint method is easy to misread.

I will rename in place and not bridge. Old-name methods that forward to the new names would keep two vocabularies alive, and the next subclass would copy the wrong one. Renaming LiveItemView's hooks to the names the other widgets are moving to makes each one a true override. The method bodies stay exactly the same: the same key code 7, the same press-like check, the same -2 and -1 returns, and the same height arithmetic. Layout now calls the renamed preferred-height method. For images I will switch every call to getImageWidth and getImageHeight, so canvas size and widget size can no longer be confused. That switch must be applied uniformly, including inside the icon loop in the preferred-height computation.

A few edge cases need care. starIcon can be null, and icon can be null when the theme lacks the label. The existing null guards must stay around every measurement, so the renamed calls cannot throw where the old ones did not. The non-focusable branch of the preferred-height method continues past the lines I am editing. It keeps its behaviour, but it must stay inside the renamed method. The odd duplicate Theme.getInstance() locals are harmless, and I leave them alone to keep this purely a rename.

This cannot be done in one file. Every caller of the old names has to move at once, or the build breaks: the base Widget and Container, the other list widgets, the GraphicsCanvas accessors, and whoever dispatches key and pointer events. ListItemRow and MailboxListView move in the same direction. I still need to search the rest of the widgets for leftover doLayout, relayout, handleTouch, canFocus and getMax* definitions. Any that remain would quietly stop overriding anything.

Tests should pin down behaviour through the base dispatch path, not by calling methods directly. A focusable LiveItemView laid out at some width should take that width and a height equal to its preferred height. A key event with code 7 should return -2 and send Command2.OPEN to the listener. A press-like pointer event should do the same, and any other pointer event should return -1. The preferred height should follow the tallest state icon's image height when it exceeds the font height. If the test setup makes it easy, painting with a null star icon should not fail.